The report printers across modules each reach the shared client helpers through different names for the same things: data cache, formatter, dialogs and report loading. Move the despatch slip printer to the unified client API so every module uses one consistent set of names.

DespatchSlipPrinter currently grabs its singleton through DataStore.getInstance(), keeps a FormatHelper from getFormatHelper(), and loads BR_Despatch.rep with ReportLoader.load(...). Other printers in the project are moving to ClientDataCache, ValueFormatter and ReportLoader.readReport(...). The work-order printer and the clinic lab printer are examples. So this class needs the same renames, or it probably stops compiling once the old names go away. I'm keeping the change mechanical: swap the imports, the field types and the loader call. The call to getFormatHelper() on the cache stays as it is, since ProductionReportContext still calls that method on ClientDataCache.

I'm not touching behavior. The comment notes that an empty despatch list fails with an out-of-range error before anything is filled, and that stays out of scope. The resource path and the DespatchDataSource construction are unchanged. Any test only needs to check that the class compiles against the new API and still loads and fills the despatch report for a non-empty list.